Logging guards throughout the codebase read the log-optimization switch through several different field names on LogOptFlag (OPEN, value, level, flag, logOpt). We want every caller to read the switch under one consistent name, so it is controlled in one obvious place and stays easy to follow.

In RechargeVipEventConsumer, both debug KLogger.d calls, the "ValmeDexRechargeVipEvent event" message and the vip membershipType message, are gated on LogOptFlag.OPEN != 0. Other consumers and utilities gate on LogOptFlag.value, .level, .flag or .logOpt. All of them that compare it treat a non-zero value as logging on. Moving the accessor to the single field LogOptFlag.logOptFlag lets callers agree on one name. The other choice would be to keep several aliases on LogOptFlag. I prefer one field so no caller can read a stale or differently set copy.

Here I only swap the field reference in both guards and keep the != 0 comparison, so behaviour holds as long as logOptFlag carries the same value OPEN did. I still need to check that LogOptFlag declares logOptFlag as an int and that the old names are either removed or kept until every reference, including the many other files, is migrated. A test should pin that these messages log when the flag is non-zero and stay silent when it is zero.